The reward-flow mappers, such as the one that turns each app-constants state into a rewards root state, still depend on cryptic package and method names like x1.a.x.j and z1.q.c.j.e. Nobody can tell from these names what contract is being implemented or which null check or equality check is running. We want these classes written against the real RxJava function interface and the Kotlin intrinsics, with the mapping behaviour left exactly as it is.

AppConstantsNavigationMapper implements x1.a.x.j and calls z1.q.c.j.e and z1.q.c.j.a. From how they are used, these are probably the Rx Function contract, a non-null parameter check and an equality check, but the names give no sign of that. Sibling classes like AppConstantsResultMapper, AppStateMapper, RewardResultMapper and MineTecViewModel use the same names, so I am moving all of them together. This mapper should implement io.reactivex.functions.Function. Its checks should go through kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the null checks and areEqual for the Loading comparison. I am writing the names out in full instead of adding imports. That keeps the edit small, and the fully qualified names then cannot clash with anything else in the file.

The logic has to stay the same. Failure still becomes StoreCampaignState built from rewardsConfiguration.showRewardsStore, Loading still becomes Initial, and any state outside the known branches still throws NoWhenBranchMatchedException instead of quietly picking a default. The null-check labels stay the same, "it", "appConstantsResult" and "rewardsConfiguration", so error messages do not change. In other files, domainState moves to io.reactivex.Observable and the filter moves to Predicate, so apply() must still fit where the view model plugs it into the stream. A test should feed in Failure, Loading and Success and check each resulting state. It should also check that a null input fails the parameter check.